The all-apps list screen's fragment is hard to read and maintain. Many names say nothing about what they hold: placeholderHandler, defaultDimen1 to defaultDimen5, roundedBgTransparent, addBannerView, eventListener, listenerWrapper. Raw numbers stand in for Android constants, and there is leftover code that does nothing, such as an arguments read whose result is thrown away and an override that only calls super. One comment also wrongly says toolbar action 3 opens the color picker. I want this tidied so the next person can follow it, with no change to how the screen looks or behaves.

This fragment builds the alphabet side index, sizes its buttons and search bar from Launcher.screenWidth, and loads a banner ad. All of that works. The trouble is that the names and literals hide what is going on. The sizes are called defaultDimen1 through defaultDimen5, and each one needs a trailing comment to say what it is for. The two GradientDrawables are roundedBgTransparent and roundedBgTransparent1, even though one is a bordered rectangle for the search bar and the other is an oval fill for the index bubble. The ad request builder is called eventListener and the built request listenerWrapper, which suggests listeners where there are none. The shared comparator is a public static field named placeholderHandler.

My approach is to rename these to what they are and nothing more: bubbleSize, buttonSize, searchBarHeight, bubbleTextSize, searchTextSize, searchBorder, bubbleBackground, bannerView, adRequestBuilder, adRequest, and appNameComparator. I also replace each literal with the constant it stands for: Gravity.CENTER for 0x11, Typeface.BOLD for 1, Typeface.NORMAL for 0, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Each constant has the same value as the literal, so rendering does not change. This needs the Gravity import. I chose renaming over restructuring, for example pulling the drawable setup into helpers, because the goal is a safe readability pass. A refactor would be harder to check for unchanged behaviour.

Next is the dead code. onCreate reads getArguments() into a BaseBundle and calls getInt("val") without keeping the result, so it does nothing and can go, along with the BaseBundle import. The setUserVisibleHint override only forwards to super, so it goes too. In onViewCreated, mainLayFragTwo is looked up and never used. In the side index method, a bare sideIndexContainer.getHeight() call discards its value. Neither call should have a side effect, so removing them is safe. The RelativeLayout import stays, because RelativeLayout.LayoutParams is still used for the bubble. I am also dropping the "Step N" prefixes in the side index method. They add nothing, and they would drift as soon as a step is added or removed.

One comment is a matter of accuracy rather than style. It says toolbar action 3 falls through to a default that opens the color picker. I need to confirm this in ToolbarClickListener before editing. Most likely the default branch opens the control centre, and the comment should say so. A wrong comment there would mislead anyone wiring up a new toolbar action.

The riskiest rename is placeholderHandler, because it is public static and probably referenced outside this file. I will search the project for every use and update them in the same pass, or the build breaks. The other renames are locals, so the compiler will catch anything I miss. Related classes nearby, such as AllAppsFragment and WidgetHomeFragment, have the same kind of unused argument reads and opaque names, and AppLongPressListener has opaque names too. They deserve the same treatment so the package reads consistently, though each should be kept behaviour-neutral on its own.

No logic changes, so the check is about unchanged behaviour rather than new features. The project must compile with no leftover references to the old comparator name. On a device, the side index labels should still be bold, centered and weighted, and the bubble should be the same size and color. The search bar border and icon sizes should be unchanged, the settings, control centre and back buttons should keep their size and padding, and the banner ad should still load. A quick screenshot comparison at one or two screen widths before and after would confirm that nothing visual moved.